Adding a vacation kind should put its new issue type into the configured issue type scheme while keeping the types the scheme already has. Today, if no project uses that scheme, the scheme is rewritten to hold only the new type and everything else is lost. When several projects share the scheme, the same ids can come back more than once. The scheme's existing contents should be kept in their order whether or not any project is associated with it, so that administrators don't lose configuration.

Right now addIssueTypeToScheme builds its id list with getAssociatedIssueTypeIdsForFieldConfigScheme. That method walks every project in fieldConfigScheme.getAssociatedProjectObjects() and asks the IssueTypeSchemeManager for each project's issue types. The scheme's own contents are never read. With no associated projects the list comes back empty, and issueTypeSchemeManager.update then writes a scheme containing only the new type. With several projects sharing the scheme, each one adds its ids, so duplicates pile up.

The fix is to read the ids straight from the scheme. A scheme of this kind has a single config, so I take getOneAndOnlyConfig() and ask the OptionSetManager, fetched through ComponentAccessor, for its option set. I copy getOptionIds() into a new LinkedList because the caller appends to the list and I don't want to mutate whatever collection the option set returns. I could instead patch the project loop so it skips duplicates, but that would still lose everything when no project uses the scheme, and that case is the actual bug. The option ids also keep the scheme's order, which the update preserves. The comments on addIssueTypeToScheme and on the helper have to be rewritten to say where the ids now come from. The note that adding a type already present duplicates its id still holds.

A test should detach all projects from the configured scheme, add a vacation kind, and check that the scheme still holds its earlier issue types plus the new one.